The Lua-to-Java bridge in SdkHelper works but is noisier than it needs to be. luaCallJavaOnUIThread copies its already-final parameters into extra locals before capturing them, and the reflective dispatch spells out java.lang.reflect.Method in full at each of its three call sites. I want this tidied for readability, with no change to behaviour.

luaCallJavaOnUIThread already declares fnName and jsonStr as final. It still copies them into fnNameConst and jsonStrConst before the anonymous Runnable captures them. The copies add nothing, because final parameters can be captured directly, so the Runnable can call luaCallJava(fnName, jsonStr). The UI-thread hop through SdkHelper.runOnUiThread stays as it is.

In luaCallJava, each branch looks up the method by fnName on a different class: com.common.custom.Export, com.common.custom.Channel or com.common.common.CommonExport. Each then invokes it statically with args and ret. Every branch writes the type as java.lang.reflect.Method. I'll use the short name Method in all three places. For that to compile, the file needs an import of java.lang.reflect.Method. I still need to check whether it already has one and add it if not. I also need to confirm that no other class named Method is imported or declared in this file, or the short name would be ambiguous. This is a refactor only. The lookup signature (JSONObject, JSONObject), the null receiver and the branch conditions stay the same. A test would confirm that a Lua call still reaches the right class in each branch and still runs on the UI thread.